The view-scope DI helpers (analytics, navigation, orchestrator, screenName, viewDataMapper, viewScope, getAnalyticsScreenName) are imported from a mix of per-feature packages such as messaging, viewscope and dsl. Each feature module should import them from one shared location, so that there is a single definition to maintain.

This Koin module file for the caltaren details screen currently imports analytics, getAnalyticsScreenName, navigation, orchestrator, screenName, viewDataMapper and viewScope from the messaging package. Other feature modules pull the same helpers from viewscope, app.viewscope, dsl or app.di. These are probably duplicated copies of one DSL spread across modules. I'm moving every call site to one canonical home. Most helpers go to com.galrebex.parch.dependencyinjection. getAnalyticsScreenName sits in app.di7, next to ScopeDslWrapper, which other modules already import from there.

Only import lines change here. The module body and its calls stay as they are, so the new helpers need the same signatures and receivers as the old ones, which is worth checking. resolvePresentable is not used in this file. Elsewhere it still comes from the old packages, so those packages can't be deleted yet. The same edit has to happen in every other feature module. A compile of all modules, plus a test that starts the Koin graph and resolves this scope, should catch any mismatch.